Opening the personal info screen crashes for a user who has not picked a school yet, for example after closing the in-school tab's school picker. The user info bean comes without school, college and specialty while they are unset. The screen should open normally and show those three fields empty until the user chooses them.

In PersonalInfoActivity, setView fills the text views from the LoginUserBean passed in the intent. It guards nickname, birthday and area_name with TextUtils.isEmpty. For school, college and specialty it reads .name straight off the nested object. The comment in onCreate even states that these are read without null checks. When the user has never chosen a school, the cached user info probably leaves those objects out, so mUserBean.school is null and dereferencing .name throws. That kills the activity as soon as it opens. The fix is a null check on each nested object before the existing isEmpty test, falling back to an empty string, the same fallback the other fields use.

I could instead make the bean default these fields to empty objects. That would touch the model and every place that serialises it, and it would blur the difference between "unset" and "empty name". A local check in setView is smaller and matches how the screen already treats missing values. I also need to update the onCreate comment, because the old null-check caveat no longer holds. For the test, the personal info setup should stop picking school 111 first. It should dismiss the picker dialog instead, open the screen, and assert that personal_info_school reads "", so the unset path is covered.